The editor view is out of step with the code around it. The background state and project data now expose their setters and accessors under different names, so the view no longer lines up with them. Overlay handle icons should load through the standard AndroidX vector drawable support. There is also a drawing bug: while colour picking, the colour wheel leaves the canvas moved to the touch point, so anything drawn after it in the same frame is offset. The editor view should build against the current APIs, and showing the picker must not disturb the rest of the frame.

In `onDraw`, when `colorPicking` is on and we are not rendering a snapshot, `overlayHandles.draw(canvas)` runs in the middle of the frame. The colour wheel translates the canvas to the touch point and never undoes that. Whatever comes after it, starting with the `isBackgroundMaybeTransparent()` branch, probably draws in the wrong place while the picker is visible.

I could change `ColorWheel` so it restores the canvas itself. But the wheel's contract is that it positions itself, and other callers may rely on it. So I wrap the one call site in `canvas.save()` and `canvas.restore()`, and add a comment saying why. That keeps the fix local and cheap. It also covers any other state the wheel changes, such as clips or further transforms, not only the translation. The save has to stay inside the `colorPicking` condition so the save and restore always pair up.

The rest is keeping the view consistent with its collaborators. The handle icons are loaded with `VectorIcon.create`; I switch to `VectorDrawableCompat.create` with the same resources, `ic_arrow_all` and `ic_target`, and drop the old import. I still need to check that the `ColorWheel` constructor accepts `VectorDrawableCompat`, or a `Drawable` supertype. I also need to confirm that `create` can't return null here, because the wheel would then fail only when it first draws. The fallback for a missing background bitmap now calls `editorState.setBackgroundColor` instead of `setColorBackground`. The project data accessor becomes `getAdjustment` in all four setters (brightness, contrast, hue, saturation) and in `refreshBgPaint`.

That last rename matters beyond compiling. `BgAdjustChangeAction` now writes a copy through `getProjData().setAdjustment(...)` on redo and undo, then calls `refreshBgPaint()` on this view. `refreshBgPaint` must therefore read from the same place through `getAdjustment()`, or undo would swap the data while the paint kept the old values. Because the action replaces the object rather than changing it in place, `refreshBgPaint` has to fetch it fresh each time, which it already does. An all-zero adjustment still drops `bgBitmapPaint` to null. Otherwise the existing paint is reused and reapplied. I leave that path alone.

A test should draw a frame with colour picking active and check that the canvas save count and matrix after the wheel match what they were before. An overlay or marker drawn later in that frame should land in the same place with the picker on or off. A second test should set brightness or another adjustment, record a `BgAdjustChangeAction`, undo it, and assert that `getAdjustment()` holds the previous values. It should also assert that `bgBitmapPaint` becomes null when those values are all zero. Finally, loading with no background bitmap should leave the resolved tint colour as the background colour.